The basket use-case definitions resolve their dependencies through calls like `scope.d(Reflection.a(...))`. Nobody can read or search for those names. The goal is for every use-case factory to call the readable Koin and Kotlin runtime names, with the same wiring and the same behavior.

Right now `BasketUseCaseDefinition.invoke` builds a `GetBasketUseCase` by calling `scope.d(Reflection.a(X.class), null, null)` once each for `ThreadScheduler`, `BasketRepository` and `KeystoreRepository`. It passes no qualifier and ignores the caller's parameters. The meaning of `d` and `a` is unclear from the names alone, so I'm switching to `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. This keeps the two nulls and the argument order exactly as they are. It is a rename only. Wrapping the lookups in a helper would hide the same calls the sibling factories make, so I'm not doing that.

The same rename has to go through every sibling factory. That includes the delete, quantity, location, outfit-bundle and product-details factories. Where the factories call `Intrinsics.e`, that becomes `checkNotNullParameter`. I have to leave the constructor argument order untouched. That matters most where the fetch order differs, as in `AddToBasketAndRemoveFromWishListUseCase`. A test should resolve each use case from a Koin module that declares the five dependencies unqualified. It should also confirm that the right instances reach the matching constructor slots.